Screen tests built on the shared translation-screen base cannot move the opened activity through later lifecycle stages such as pause, stop and destroy. They need that to check behaviour that happens when the screen closes, for example that the read-aloud engine is shut down afterwards.

Today open() in TranslationScreen calls Robolectric.buildActivity(Translation.class).setup().get() in one chain. It stores only the resulting activity in the screen field and drops the controller. A subclass test that wants to check teardown behaviour, such as text-to-speech being shut down when the screen goes away, has nothing it can call pause(), stop() or destroy() on. It could build a second activity itself, but that instance would not be the one the test clicked through.

I'll add a package-visible ActivityController<Translation> field named controller to the base class, next to server and screen. open() will assign the result of setup() to it and then take screen from controller.get(). The activity that open() returns stays the one stored in screen. The new actions test drives controller.pause().stop().destroy() and asserts that the ShadowTextToSpeech engine reports isShutdown, which pins this down. The ActivityController import is needed too.